YearFilterActivity still calls its null check and text-view helper through the old kt.KtUtils helper, while the rest of the app is moving to the app.kotlin view helpers. It should use the shared helper class so that the old one can go, without changing how the screen behaves.

Today onCreate in YearFilterActivity reads the ReportPeriod parcelable from the intent and passes it to KtUtils.requireNotNull, because the period is required and its year sets the initial selection through YearSelectorCallback. It then runs KtUtils.applyToText over the root view with EmptyTextAction.INSTANCE. Other classes, such as MasterSelectionHandler, already import app.kotlin.ViewUtils. So the need is consolidation: this activity is one of the callers still tied to kt.KtUtils.

I'll switch the import to app.kotlin.ViewUtils. I'll call ViewUtils.requireNotNull on the extra and ViewUtils.applyToTextViews on the root view. I still need to check that ViewUtils has both methods with matching signatures. requireNotNull must still fail on a missing extra, and applyToTextViews should walk the same TextViews that applyToText did. EmptyTextAction now extends kotlin's Lambda and implements Function1, so it should still be accepted as the callback; that needs a check too. A test should open the screen with a period and confirm the year selection and text handling are unchanged. It should also confirm that a missing extra still fails fast.